When blocked calls are uploaded, each row's toUpload flag is cleared through a per-row callback that treats the server's reply as plain text. The reply should be handled as the JSON it carries, and the upload flags cleared in one place once the server answers.

Today each blocked-call row becomes a setblocking4 StringRequest. Its success listener is a ResponseCallback of kind 14 that wraps an UncheckRowTask built from cursor.getLong(3). Any string reply runs that task, which clears the toUpload flag of that one row. A ResponseCallback built with the engine is the error listener, so on failure the rows stay marked and are sent again next time. The reply is never read, and the clearing logic is mixed into a callback class that otherwise handles spam reports and country activation.

I plan to send the request as a JsonRequest with method 0 and give it a FlagSupplier of kind 14 as the success listener. That listener's markLogsUploaded clears the toUpload flags. The error path stays the same. ResponseCallback loses its kind-14 branch and its header comment is updated to match. UncheckRowTask probably becomes unused, which still needs a look. Since markLogsUploaded clears flags in general rather than for one row id, I need to check which rows it clears. A test should confirm that flags are cleared after a valid reply and stay set after an error.